When two greetings in a friend's home need the same asset bundle at about the same time, only the first one ever hears back. The download manager sees the URL is already in flight and silently drops the second request, so that caller gets no start, success or error callback. It just never shows its content. Any two requests for one URL that overlap should both get the downloaded file, or both get the error. The same URL should still be downloadable again once the earlier download has finished.

Today DownloadManager keeps a synchronized map from URL to file name. In download(), inside a block synchronized on the map, it checks containsKey(downloadUrl). If the URL is present it returns at once. If not, it records the URL and queues a DownloadTask on the shared thread pool. The wrapping listener puts the URL back into the map in onStart, which adds nothing, and removes it in onSuccess and onError so that a later call can fetch again. The second caller's listener is never stored anywhere, so it can't be called back. That is exactly the bug.

Instead of skipping, I'll have the map hold the waiting listeners. The value becomes a list of DownloadListener. The first caller puts an empty list and queues the task. Any caller that finds the URL already present adds its listener to that list and returns. When the task finishes, the completion path removes the entry and takes the list in the same step. It calls the original listener first and then every waiting one, skipping nulls, with the same file or the same exception. Removing the entry in that one step means a request that arrives afterwards starts a new download and is not added to a list nobody will read again.

I could simply stop deduplicating and start a second task. But two tasks writing the same file into the same directory would likely race on disk, so sharing one download is better. The put in onStart has to go, because it would now replace the waiting list with a file name. Because the map is keyed by URL, a waiter that asked for a different file name still gets the first caller's file. That behaviour is new, and I'll note it in the comment. Waiters also never receive onStart, since the download had already been recorded when they joined. The comment in DownloadTask that says onStart is what marks the URL busy needs rewording, since download() marks it before the task is queued. The class doc needs rewording too.

The test should make two back-to-back calls for the same URL with one listener and wait until two successes arrive. The second call lands while the first is queued or running, because the entry is made before the task goes to the pool. It should assert that both callbacks arrived and that the file handed back is not empty.